When a list row in the link list is bound before the RecyclerView has laid it out, it shows the wrong link or index, or fails outright. Each row should show the link at the position it is bound to, with the index reading one higher than that position.

In onBindViewHolder, the adapter reads both the item and the displayed index from holder.getAdapterPosition() and ignores the position parameter. That value is only meaningful once the holder is attached and laid out. For a holder that has just been created and bound directly, or one being removed, it can be -1. Then items.get fails before the index text is set. The position argument is what the RecyclerView contract gives for binding, so I use it for both the lookup and the index text and keep the first row reading 1. The click handlers already capture the bound item, so they need no change. The comment above the lookup should describe the new behaviour.

A test should create a holder, bind it at position 1 without any layout, and check that the index reads "2" and the title is the second link's title.